The events empty state (an icon, a title and a subtitle stacked in a centered column) is written against short, opaque names such as l0.h_2, w0.h_2 and r3_2, and against one-letter composer methods. Nobody can tell what a call does or check it against Compose's documented group and node rules. The button and icon files nearby are being moved to the real Compose, Material 3 and theme names. This composable should follow so the team UI package reads one way. Its appearance, skip behaviour and recomposition must stay exactly as they are.

Today EventsEmptyState opens a restart group and decides whether to skip. It uses the 11 mask on the dirty flags. When bit 0 of defaultFlags is set it forces slot 0 to 6 and puts in the default modifier. Then it builds a column by hand: measure policy, density, layout direction, view configuration, a materializer, node creation or reuse, the icon, and two Text calls. It registers a restart lambda that re-runs with the same modifier, changed and defaultFlags. All of it goes through unclear names: p, H, s, x, e, G, r, A, z, U, a field called K, a field x set to false, and helpers like k3_2.a, oh.a_2.b and kg.c_2.a. The layout logic is fine. What is missing is readability.

I want each opaque call expressed as the Compose operation it performs:
- startRestartGroup, changed, getSkipping and skipToGroupEnd
- startReplaceableGroup and consume on the LocalDensity, LocalLayoutDirection and LocalViewConfiguration locals
- columnMeasurePolicy and materializerOf
- the getApplier check, which calls invalidApplier
- startReusableNode, getInserting, createNode or useNode, and endRestartGroup with updateScope

The inline-class and mangled entry points need care: Updater set-impl, SkippableUpdater box-impl, Icon-ww6aTOc, Text-fLXpl1I, TextAlign box-impl and Color.getUnspecified. Those go through the project's JvmNames helper, the same way StrokedButtonKt already calls BorderStroke-cXLIe8U, rather than through invented wrappers.

The bundled helpers are where I must not lose anything. k60.b_2.f plus oh.a_2.b handle the view-configuration updater, invoking the materializer and opening group 2058660585. I expand them into explicit calls. The four updater sets sit between disableReusing and enableReusing; disableReusing is probably what the write of false to field x meant. kg.c_2.a(false, false, true, false) followed by R(false) closes the column. I spell that out as two endReplaceableGroup calls, endNode, then two more endReplaceableGroup calls. That has to balance the groups opened in order: -483455358, -1323940314, 2058660585 and -1163856341, plus the node. I will count them carefully, because an imbalance only shows up as a composer crash at runtime.

Some theme names change meaning on the surface, so I need to check each mapping rather than assume it:
- AppTypography becomes PhoenixTypography.
- titleStyle becomes headline3, and subtitleStyle becomes body1.
- textColor() becomes getPrimary() on ColorScheme.
- localConfig and localHapticProvider become LocalConfig and LocalHapticProvider on LocalHaptics.
- b1.x_2.g becomes Color.Unspecified for the icon tint.

I should confirm in the theme sources that these resolve to the same styles and color. Otherwise the empty state quietly changes look. The painterResource and stringResource calls gain the trailing 0 changed argument that their real signatures need.

The flag arithmetic stays as it is. Both the 3128 and 4 icon flags and the Text masks stay: 32250 for the title and 32254 for the subtitle. So do the 432 column flags, the materializer-flag shifts, and the 11 and 81 skip masks. The restart scope still captures whichever modifier the pass ended with, meaning the substituted one after a drawn pass and the caller's after a skipped one. defaultFlags still travels on as changed1. Other files go through the same change: ChevronRightIcon, StrokedButtonKt and TextButtonLabel. So LocalHaptics, ColorScheme and JvmNames must expose these members consistently for all of them.

A test should render EventsEmptyState both with and without a modifier. It should check that the icon, the events_empty_title and the events_empty_subtitle strings appear centered in the column, with center-aligned text. Forcing a recomposition should go through the restart scope without a group-imbalance error. A test with a host applier that is not an Applier should pin down that invalidApplier is reached.